The offline activation page of the wizard, along with its sibling wizard pages, no longer builds against the current CustomToast helper. Its error paths hold the result of CustomToast.makeErrorToast and makeErrorTextToast in CustomToast variables, and the helper probably now hands back a plain Android Toast. The page should compile again and keep showing exactly the same error messages in the same situations, including the two toasts in a row when the device id is empty. No user-visible behaviour should change.

In OfflineActivationPage every error path follows one pattern. It calls CustomToast.makeErrorToast or makeErrorTextToast with the wizard, a string resource or text, and a duration of 1, keeps the result in a local declared as CustomToast, and calls show on it. This happens for an empty license file name, for a failed NativeLibGdk2supp.ReadFileLic, for the missing serial or license key input, and for an empty device id. The empty device id case reuses the same local for a second toast. If the factories now return android.widget.Toast, as the matching updates in OnlineSerialPage, OnlineLoginPage and the JDlgPFC dialogs suggest, each of those assignments is a narrowing that will not compile.

I could cast the result back to CustomToast, but that would fail at runtime if the returned object is not actually a CustomToast. The simplest fix is to declare the locals as Toast and import android.widget.Toast. These call sites only ever call show and reassign the variable, and both work on the base type. Keeping the factories as the single way to create the toasts keeps the styling in one place. The CustomToast import stays because the static factories are still called through it.

The reassignment in the device id branch must still type-check, because the second makeErrorToast call returns the same type. The resource ids, duration values and return values of the validation methods stay exactly as they are. I still need to check the rest of the project for other locals or fields typed as CustomToast. A test should check that each failure path shows the expected message, and that the empty device id path shows two toasts and blocks progress.